When a user turns down the storage permission after tapping the share menu item, the app asks again straight away. Once the user has chosen "don't ask again", this re-request can never show a dialog, so it is pointless. Re-prompting should happen only while the system can still show the permission dialog. Separately, the stream used to write the banner image for sharing should always be closed.

Right now, in onRequestPermissionsResult for request code 159, a denial, or empty grantResults from a cancelled dialog, leads to a check of checkSelfPermission for READ_EXTERNAL_STORAGE. If that check still fails, the code calls requestPermissions again unconditionally. After "don't ask again" the system returns a denial at once, so this produces a request that does nothing. To avoid it, I also require shouldShowRequestPermissionRationale to be true before asking again, because that returns false once the user has opted out. I am not adding a rationale dialog. I am only limiting when the re-request happens, and I am updating the comment to say so. The existing comment already explains why checkSelfPermission only runs on SDK 23 and later. The test should deny the permission, feed a PERMISSION_DENIED result back in, and assert that the last requested permission is still the same object, meaning no new request was made. It should then check that granting still shares.

While I am in this code, the share path opens a FileOutputStream for image.png in the external cache. The variable is declared outside the try, and a close is not obviously guaranteed on every path. Moving the stream into try-with-resources closes it on every path and drops the separate null-initialised variable.